The report dialog's bottom-sheet show listener wraps its expand logic in a scope on the ReportDialog companion. That makes the generic listener depend on the report dialog class for no reason. Remove that dependency so the listener stands alone and the expand-on-show behaviour stays the same.

BottomSheetShowListener.onShow casts the DialogInterface to BottomSheetDialog. It then looks up R.id.design_bottom_sheet and, if the container is found, expands it. The whole block sits inside with(ReportDialog), so the file imports ReportDialog just to open a receiver scope on its companion. As far as I can tell, nothing in the block uses that receiver. The related code is also moving away from with(ReportDialog): ReportOptionClickListener now calls dialog.submitReport(report = option.mTitle.toString()) directly, and ClickRouter now calls dismiss(). So keeping the companion scope here would only hold on to a coupling that is going away.

I'm switching to a plain run block rather than flattening the body. That keeps the chained cast and lookup as they are and the change small. The edge cases stay the same. A dialog that is not a BottomSheetDialog still throws ClassCastException, and a missing container still does nothing. I still need to check that no member inside the let quietly resolved against the ReportDialog companion. A test should show a BottomSheetDialog and check that the sheet ends up expanded.